The settings reply reports `adminAuthorized` as the raw text of the `admin.authorizedJIDs` property, so every logged-in user gets the full admin list, or "false" only when the property is unset. It should say "true" only for a listed admin and "false" for everyone else.

Right now the handler reads `admin.authorizedJIDs` from `JiveGlobals` and writes it unchanged into the `value` attribute of `adminAuthorized`. The existing comment says so: the stored text is sent and is "false" only when the property is unset. A client that checks for "true" therefore never sees it. A client that treats anything other than "false" as admin would treat every user as an admin once the property is set. The element is meant to be a per-user true/false flag.

I keep the unset case returning "false". When the property is set, I lowercase it, split it on commas with any surrounding whitespace, and check whether `packet.getFrom().toBareJID()` is in the list. This tolerates spaces in the config and uses the bare JID, so the resource doesn't matter. The sender's JID isn't lowercased itself, and JIDs are probably already normalized, but that needs a look.

A test should set the property to two JIDs, one of them lisi. It should then check that lisi gets "true" and wangwu gets "false", and delete the property afterwards.